The utility class carries two thin wrappers, `formatError(String)` and `formatText(Context, String)`. Each does nothing but forward to the matching `formatMessage` overload. Callers use a mix of the three names for the same behaviour, so readers of the root helper and the ads prompt can't tell whether the names differ in meaning. The formatting helpers should be reduced to one consistently named pair, with every caller using it, and the text users see should not change.

In `RootHelper`, each failure path catches `com.stericson.a.b.a`, `IOException` or `TimeoutException` and rethrows a new `Exception`. Its message is a localized string plus `Util.formatError(ex.getMessage())`. That wrapper only returns `formatMessage(message)`, which prepends two newlines to the message. The same three catch blocks appear twice, once near the `waitForCommand` call with the 4000 timeout and again in the later block. `RemoveAdsPrompt` calls `formatText(context, ...)`, which likewise only forwards to the placeholder-filling `formatMessage(context, text)`. The aliases add no behaviour, so they are just extra names for the same thing. I will delete both aliases and have callers use the `formatMessage` overloads directly. I considered going the other way, keeping `formatError` and `formatText` and inlining `formatMessage`, but `formatMessage` is the real implementation and already documented. The two overloads also differ in parameters, so collapsing onto them leaves no ambiguity.

Once the aliases are gone, any remaining reference breaks the build. I need to update all six catch sites here and the two calls in `RemoveAdsPrompt`, and I should search the rest of the project for other uses. The output is unchanged: the exception text is still the localized prefix, a blank line, then the original message. A null `getMessage()` still becomes "null" through concatenation, exactly as before. A test should check that `formatMessage(String)` returns the input preceded by two newlines. It should also check that the context overload replaces `%appname%` and `%version%`, to confirm both callers produce identical output after the switch.